Today, deleting the default payment account can leave an invalid account as the new default. An invalid account should never be the default. When the default is removed, the remaining accounts should have no default rather than an unusable one. The test should prove this.

The existing test in PaymentRulesTest adds two US accounts, one of which ends up invalid. It checks that the invalid one is marked and explained, and that trying to make it the default is refused, so the defaults stay listOf(1, 0) both in the adapter and on the server. What it never covers is the other path to becoming default: deleting the current default. When that happens the server probably promotes whatever account remains. If the only one left is the invalid account, it would become the default, which breaks the rule the test name describes.

I'm renaming the test to anInvalidAccountIsMarked_explained_andNeverTheDefault so it covers both ways in. I'll then extend it. It taps more_icon on row 0, then remove_button, then confirms with positive_button, and waits until adapter.itemCount is 1. The assertion is that serverAccounts() report defaultPayment listOf(0). The server-side default reassignment probably needs a look so it skips invalid accounts.